The merge-select bottom sheet and the conference barge menu dialog both show the participant numbers of a conference call, one per row. Each does it in its own way. Each looks up the call's conference node, maps the participants to their numbers (an empty string where a number is missing), and defines its own adapter. The two copies can drift apart. I want one shared way to get those numbers and to build the list of rows, used by both screens. The barge menu keeps its own row layout. The bottom sheet's list of numbers should also stop being a public member.

Today `MergeSelectBottomSheet.participantNumbers()` is public. It returns `participantList`'s numbers when that is set. Otherwise, for a type-0 call, it asks `CmmSIPCallManager` for the call item by `params.getId()` and maps its conference participants' numbers, using "" for nulls. For any other type it returns an empty list. Its `onCreate` then builds an anonymous adapter whose holders wrap bare `TextView`s, and it casts `itemView` to `TextView` when binding. `PbxConfBargeMenuDialog` repeats the same lookup-and-map. It also has its own anonymous adapter that inflates `ZmItemConferenceBargeMenuNodeItemBinding` and re-binds the binding on every `onBindViewHolder` to reach `menuText`. The logic is the same in both places and only the row view differs.

I'll put two `@JvmStatic` helpers in a companion object on the bottom sheet. `conferenceNumbers(callId)` does the lookup. `numberRows(numbers, newRow)` returns an adapter of a small `NumberRow` holder that carries both its item view and the `TextView` that shows the number. Binding then just sets `holder.number.text`, with no cast or re-bind. `newRow` defaults to a plain `TextView`, so the bottom sheet's rows look the same as before. The barge dialog passes a factory that inflates its row layout and hands over `row.root` and `row.menuText`. A factory parameter fits better than subclassing or a shared base adapter, because the only thing that varies is how a row is built. Putting the helpers on the bottom sheet rather than in a new utility file keeps the change small. The cost is that the barge dialog now imports a class from the merge package, and I accept that.

`participantNumbers()` becomes private and calls `conferenceNumbers(params.getId())` in its type-0 branch. `participantList` still takes precedence and non-zero types still give an empty list. An unknown or ended call id still gives an empty list through the null chain plus `orEmpty()`. In the barge dialog I pull the call id into a local so both the title lookup and `conferenceNumbers` use it. Its `RecyclerView` import is no longer needed.

Tests need care. `PbxMergeSelectDialogTest` currently asserts `own.participantNumbers().isEmpty()`, and that won't compile once the method is private. I'll drop that assertion and keep the show-and-close check. A good test would open both screens for a conference call and check that each row shows a participant's number in order, including an empty row for a participant whose number is missing. It should also check that the barge menu rows still use its own layout's text view.